The timeline activities are hard to read because of leftover verbose idioms. The `Twitter20623` activity wraps a single screen name in an explicit `String[]` to start the fetch task, and it compares `hasId()` against `false`. Both paging checks and the fetch call should read plainly, with the same behaviour, in line with the sibling timeline activities.

When `loadTweets` starts a `TimelineFetchTask` here, it passes `new String[]{ screenName }` spread over three lines. `execute` takes varargs, so passing `screenName` directly builds the same one-element array. In the two paging branches, the older-load one that sets up a `Paging` with a max id and the newer-load one that sets the since id, the guard is `(tweet != null) && (tweet.hasId() != false)`. Assuming `hasId()` returns a primitive boolean, that is just `tweet.hasId()`. The null check has to stay first so short-circuiting still protects the call. I leave the bounds checks on `lastIndex` and `getItemCount()`, the surrounding try blocks and the paging comments alone.

I'm doing this as a pure readability pass rather than pulling the paging logic into a shared helper. The sibling activities are getting the same small edits, not a restructuring, and a helper would change more surface than this needs. Nothing outside the file depends on these expressions. Existing paging tests should pass unchanged: a null tweet or a tweet without an id leaves the paging untouched, and a tweet with an id still drives max id or since id exactly as before.